The presenters refer to the MVP core library's base presenter and presenter interface under inconsistent, outdated package and class names. Some are unclear short names, others are an older api/impl layout. Every presenter should use the library's current names so the app builds against it consistently.

Today SignInSignUpActivityPresenter imports MvpPresenter from com.mvp.core.api.presenter. It extends MvpPresenterImpl from com.mvp.core.impl.presenter, typed on the contract's View, Interactor and Routing, and also implements KoinComponent. Many other presenters, such as SearchPresenter, SplashPresenter, PostPresenter and LoyaltyPresenter, instead reference the same two roles through unclear names like c.h.a.a.b.a and c.h.a.b.b.a. The library now exposes its base class as BaseMvpPresenter under com.mvp.core.base.presenter and its interface as MvpPresenter under com.mvp.core.contract.presenter. So I point every presenter at those names. I could add typealiases that keep the old names working, but that would leave two vocabularies in the codebase. I would rather rename everywhere once.

The class shapes stay as they are: the same three type parameters, the same MvpPresenter<View> interface and the same KoinComponent. This presenter still imports KoinComponent and inject from org.koin.core, while some other presenters use org.koin.core.component. I leave that alone here. The part that needs care is that overrides such as createInteractor and attachView(view: View?) must still match the signatures on BaseMvpPresenter. I also need to find every remaining presenter file and update it as well. The main check is that the project compiles, and that each presenter still creates its interactor and receives attachView.